The game detail screen talks to the image loading library through classes and methods with unclear single-letter names: `d_2.a()`, `b()`, `a(e_2.a(this))`, `c()` for the cache, and `a`/`b` on the cache object. Nobody can tell at a glance what these calls do, and this screen and the adapters that share the same pattern are hard to maintain. The image loading code should use the library's real, readable API. Behaviour must stay the same: initialize the loader if needed, display the icon and screenshots, and free the cached screenshot bitmaps on destroy.

Right now the activity gets the loader singleton through `d_2.a()`. It checks `b()`, which in context is an "is initialized" test. If that is false it calls `a(e_2.a(this))`, which builds a default configuration and inits with it. It then calls `a(url, view)` to show the icon and each screenshot inside the loop that adds an `ImageView` for every entry in `gameInfo.getImageUrls()`. In `onDestroy` the same init guard runs. It then takes the cache with `c()`, typed as `d`. For each child of `imageLayout` it clears the drawable, reads the bitmap with `a(url)`, evicts it with `b(url)`, and recycles it if it is non-null and not already recycled.

The need is readability and a single consistent API. These calls line up with Universal Image Loader: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(ctx))`, `displayImage(uri, view)`, `getMemoryCache()`, and `MemoryCache.get`/`remove`. I'll switch the imports and calls to those names. The control flow stays as it is: same guard, same order of get, then remove, then recycle, same null and `isRecycled()` checks.

One option is to put the repeated init-if-needed block into a helper. I'm keeping it inline. The adapters depend on "any entry point may be the first", the change is already broad, and an inline rename keeps the mapping one-to-one and easy to review. The mapping has to be exact, though. On the cache, `a` means get and `b` means remove. On the loader, `a` is overloaded for both init and display. I also need to confirm that the `(Bitmap)` cast on `get` still compiles against the library's `MemoryCache` signature.

The same edit has to land everywhere the old names appear: the activity adapter, the shake grid and single adapters, the similar-goods layout (whose listener becomes `ImageLoadingListener`), and probably others. A project-wide search for `com.b.a` is needed so nothing is left half-migrated, and the javadoc that mentions `cache.b(uri)` should be updated too. A test should check that on first use the loader is initialized exactly once, that images are shown in their views, and that after `onDestroy` the screenshot URLs are gone from the memory cache and their bitmaps are recycled.